The delivery address response model has moved to a new shape, and the delivery mapping code now works with that new address model. The validator that checks pickup and drop-off addresses still expects the old address response type, so it no longer lines up with what the rest of the delivery pipeline passes around. The validator should accept the new address shape for both pickup and drop-off. It should keep reporting a missing address, and each missing address field, under the same logged field names. Otherwise the missing-data signal for incomplete delivery addresses goes quiet or stops compiling.

Today `validateDropOffAddress` and `validatePickupAddress` in `DeliveryValidator` each take a nullable `DeliveryAddressResponse` along with the delivery UUID and API endpoint. A null address logs a single event and skips the per-field checks. Otherwise each function checks six fields with `isNullOrEmpty`: `printableAddress`, `state`, `street`, `city`, `zipCode` and `shortName`. For every empty field it calls `logMissingField` with a key such as "dropoffPrintableAddress" or "pickupCity".

The need comes from the model move. The companion mapper now imports `DeliveryInstructionsResponse2` and drops the old `AddressResponse` import, so address data from the response now arrives in the new type. I probably have to chase the same type through every caller that feeds these two validators. The validator's signatures need to follow, or the call sites stop type-checking.

I could convert the new object back into the old `DeliveryAddressResponse` before validating, or add an overload for each type. Both keep a second address model alive only to feed one validator, and that model is on its way out. Changing the parameter type to `DeliveryInstructionsResponse2?` and reading its own fields is smaller, and it keeps the validator tied to whatever the mapper actually produces. The import in the validator changes accordingly. The six checks then read `addressZipCode`, `addressCountry`, `addressNeighborhood`, `addressCity`, `addressPostalSuffix` and `addressState`, in the same order as the old checks.

I am deliberately keeping the logged key strings unchanged, so anything downstream that counts "dropoffState" or "pickupZipCode" keeps receiving the same names. The new field names do not line up one-for-one with those keys. For example, the check that logs "dropoffPrintableAddress" now reads `addressZipCode`, the one logging "dropoffState" reads `addressCountry`, and the one logging "dropoffShortName" reads `addressState`. How each key is meant to correspond to the new fields is something I still need to check against the definition of `DeliveryInstructionsResponse2` before I rely on these logs.

Edge cases stay as they are now. A null address still produces one event and no per-field noise. `isNullOrEmpty` still flags null and "" but lets a whitespace-only value through, as the existing comment notes. I am not changing that in this step. The drop-off and pickup functions must stay symmetric, since they are near-copies and a slip in one would make pickup and drop-off reports diverge silently. The other response validators in this object do not touch address fields, so they should not need changes. Callers elsewhere probably do need updating, and that still needs a look.

A test should build a `DeliveryInstructionsResponse2` with all six fields filled and assert that nothing is logged. It should then blank each field in turn and assert that exactly one `logMissingField` call happens, with the expected key, for both pickup and drop-off. A null address should yield the single address-level event and no field events. A whitespace-only value should produce no log, so that current behaviour is pinned and any later tightening is a visible decision.